Call sites that sign a request's JSON before posting it use several differently named helpers: encode, generateHash, createSignature, generateSignature, encrypt, and in one place apiClient.encoder.encode. Every request that sends the JSON with its map and token should produce that value through one consistent signing call, so the code reads uniformly and is easier to maintain.

In this fragment both background tasks build a ParamMap, serialize it with apiClient.toJson, and pass the string to apiClient.requestHelper.encode. The result goes to postForm along with the map and the stored "token". Other screens do the same thing under other names. ConnectedUserActivity uses generateHash, FinancialSummaryFragment and ProcurementFragment use createSignature, FragmentLiaisoning uses generateSignature, GenerateTicketFragment uses encrypt, and AssignLeadsFragment goes through apiClient.encoder instead of requestHelper. I'm settling on requestHelper.sign for all of them and switching both calls here. I'm not trying to keep each old name working, because that would leave the scattered aliases in place. I'm not changing the arguments or how postForm is called.

Whether the old helpers all compute the same value still needs checking in the helper class. If they differ, a server endpoint could reject the new value, so that has to be settled before sign replaces them. The helper class also has to expose sign. The cust_id parameter is optional, and the JSON is still built after it is added. A test should check that sign over a given map's JSON matches what the server expects. It should also check that both requests here still carry the same map and token.